LoadingDialog still looks up its spinning animation through the standalone com.cyrovio.mailapp.Anim holder. The rest of the app is moving to the generated com.cyrovio.mail21cn.R resource class. This dialog should use that same class, so that resource lookups are consistent and the dialog keeps building as the old holders go away.

Right now, each time the dialog is shown, LoadingDialog.show() calls super.show() and then loads the sms_sending_icon animation with AnimationUtils.loadAnimation. The id comes from Anim.sms_sending_icon, imported from com.cyrovio.mailapp. Neighbouring classes such as MessageHeader, the message list fragment and MailContactChooseActivity are switching their anim, string and other resource references to com.cyrovio.mail21cn.R. This file should follow suit and use R.anim.sms_sending_icon. A separate per-type holder class would duplicate what the resource compiler already generates, and it could drift from the real ids.

Nothing else about the behaviour changes. The animation still restarts on every show, because show() loads it afresh and calls startAnimation() each time. It also still depends on refreshImage being set before show() is called. I still need to confirm that R.anim.sms_sending_icon exists under that package and that nothing else here imports the old Anim class. A quick check is that show() starts the spin on refreshImage without a missing-resource error.